Argument validation in the recipient collection's add methods goes through a helper whose name suggests recurrence validation. That helper has nothing to do with recurrence, which misleads readers. These null-argument checks should go through a general-purpose argument-checking helper, in line with the rest of the codebase.

Right now `add(String emailAddress, String displayName, int recipientType)` and `addMapiRecipient(MapiRecipient recipient)` both call `RecurrenceValidator.checkNotNull` on their input before doing anything with it. The check is a plain null guard, and its message comes from `ByteStrings.decode` of an empty byte array. Nothing about recipients involves recurrence, so the class name points the wrong way. I want these calls to use `ArgumentChecks.checkNotNull`, matching how `MailMessage`, `MessageFormatter`, `MapiRecipient` and the appointment converter are being switched over.

I keep the arguments exactly the same, so the behaviour should not change. A null email address or recipient should still throw before the `startsWith("[")` branch or the `setParentItem(owner)` call runs. I still need to confirm that `ArgumentChecks.checkNotNull` throws the same exception type as the old helper. A test should pass null to each method and assert the expected exception. It should also confirm that valid input is still added, and that it gets the owner as its parent when an owner is set.